Our analytics calls pass bare numeric event IDs such as 300012, 300013 and 300015 straight into the tracking methods, in the login screen and in other screens. Nobody reading the code can tell which page or button a number stands for. The same number can mean a page in one place and a click in another, as 300013 does. I want every tracked page and click referred to by a readable name, kept in one place, with the values sent to analytics left exactly as they are today.

Right now LoginActivity reports its page view with `SensorsAnalytics.pageviewGeneral(300012, null)`. The privacy-policy dialog reports a page view with 300013, and its agree button reports a click with `clickGeneral(300015)`. Those numbers carry no meaning at the call site. The gift-active dialog reuses 300013, but there it is a click ID paired with page 300010. So page IDs and click IDs share one number range, and a reader easily confuses them. The mine screen uses 300002 in three places, for the page view and for both operation-recommend calls, so every repetition is a chance for a typo.

I'd rather not declare private constants in each class. The same IDs cross files, so a shared definition is the only way to keep them in step. I am splitting them into two holders, one for pages and one for clicks, so that the kind of an ID is visible in its name and the 300013 collision stops being ambiguous. In LoginActivity this means `PageID.LOGIN`, `PageID.LOGIN_PRIVACY_POLICY` and `ClickID.LOGIN_PRIVACY_POLICY_DIALOG_BUTTON`. Behaviour must not change. Reporting probably keys on the raw numbers, so each constant has to hold exactly the value it replaces.

The same swap is needed in MineFragment, GiftActiveDialog and any other analytics call sites. The rest of this file still needs a look for stray literals. A test should pin the constant values to the old numbers: LOGIN to 300012, LOGIN_PRIVACY_POLICY to 300013, the login dialog button to 300015, MINE to 300002 and GIFT_ACTIVE to 300010.